The push notification service is hard to read because of its local names. The two images are called icon and icon2 in different places, so it is unclear which one becomes the large icon and which one becomes the expanded picture. The group summary's id and the check for active notifications have misleading or misspelled names (newid, notifycationSize). The PendingIntent builder keeps throwaway temporaries. I want the names to say what each value is and the redundant locals gone, so the file can be maintained without guessing. Behaviour must stay exactly as it is.

The message handler reads shop_name, subject, thumbnail and main_image from the FCM data map. It turns the two image URLs into bitmaps with toBitmap and passes everything to a callback. Inside onMessageReceivedGetMessage the thumbnail bitmap is stored in a local called icon. The callback in onMessageReceived then receives it as icon2. That is confusing, because in the same launch block a different icon already exists: the drawable resource id R.drawable.ic_push. In content, icon2 feeds setLargeIcon while icon feeds setSmallIcon. So a reader sees three icons for two different things.

I rename the bitmap to thumbnail in all three places: the local in the getter, the lambda parameter, and the content parameter. That matches the payload key "thumbnail" it comes from. The drawable keeps the name icon, because it really is the small icon. I leave back alone. It is already paired with main_image and goes into BigPictureStyle, so renaming it would only add churn. The null handling does not change. A missing key still yields a null bitmap, and setLargeIcon and bigPicture still receive null exactly as before.

In transition, the run block puts its result into pendingIntent and then returns it. Each branch of the SDK check also binds a value to a local and then yields that local. I return the run expression directly and let each branch yield its flag expression. The flags stay the same: FLAG_MUTABLE or FLAG_UPDATE_CURRENT from S onward, and FLAG_UPDATE_CURRENT before that. The request code stays 0. The comment about the Android 12 requirement still applies, so it stays.

In the group summary code, newid becomes summaryId, which is what the comment next to it already describes: an id of its own, -1, so it never replaces a push posted under id 0. notifycationSize is misspelled, and it holds a Boolean, not a size, so hasActiveNotifications is the honest name. The condition is the same isNotEmpty check on activeNotifications, and the N version guard is unchanged.

I considered going further, for example restructuring the callback into a data class or renaming back. I'm keeping this to pure renames and inlining because the neighbouring files are getting the same treatment. PointAdapter's s, f, i and z become descriptive names. Hash's ByteArray.string becomes toHex. Request and the Bitmap helper drop their single-use temporaries. A structural change here would mix a behaviour risk into what should be a no-op cleanup. All the renamed symbols are private or local to this class, including the content parameter name, since content is itself private. Any named-argument call to content could only be inside this class, and the call in onMessageReceived passes its arguments by position. The lambda parameter names don't affect callers.

Since nothing observable should change, testing means confirming equivalence. A push with all four keys should still post one notification. It should carry the thumbnail as its large icon and the main image in the big picture style, under the payload id or 0. When there are active notifications, a silent summary should be posted under -1. A payload without thumbnail should still show without a large icon. On an S or newer device, tapping the notification should still open the intent without a flag exception.